Saving a topic converts the lesson-type name ("Обычное занятие", "Контрольная (проверочная) работа", "Диагностическая работа") into the portal's type id. This happens in two places: when a new topic is created and when an existing one is edited. Each place has its own copy of the same mapping, so the two can drift apart whenever a type is added or renamed. Both save paths should use one shared mapping.

NewTopicSaveListener switches on activity.selectedTopic and TopicSaveClickListener switches on activity.topicType. Both map the three type names to "0", "1" and "2", and anything else to an empty string. The two switches are identical apart from the variable they read. If someone edits one and forgets the other, creating and editing topics start sending different ids without any error.

I plan to move the switch into a public static method on TopicSaveClickListener that takes the type name. Both listeners will call it. A plain static method is enough because the mapping needs no state. It lives on the edit listener since that class already owns the logic. The behaviour stays the same, including the empty-string fallback for unknown names. One edge case carries over: a switch on a String throws if the value is null, so a null selectedTopic would still crash, as it does now. A small test should check each of the three names, the empty-string result for an unknown name, and the null case.